The accelerometer listener registers with the sensor manager, but every reading it gets is dropped, so the game never sees tilt. Readings should reach the native engine with x and y turned to match how the screen is held, so tilt controls behave the same in any orientation.

Today MCAccelerometer's onSensorChanged has an empty body. The enable, pause and resume handling around it decides when the listener is registered, but whatever arrives is thrown away. Sensor values come in device-natural axes. On a landscape-rotated screen, raw x and y would feel swapped or inverted to the player. So I remap by mRotation: for ROTATION_90, x becomes minus values[1] and y becomes values[0]. 180 negates both. 270 is the mirror of 90. ROTATION_0 passes through. z and the event timestamp go through untouched to a new static native onAccelerometerChanged.

I rotate on the Java side because mRotation is already held there. Doing it here keeps the native side unaware of display orientation. The remap should be read from mRotation at event time, not cached elsewhere, so a rotation change between readings is honoured.

A test should set the display rotation to 90 and send the reading (1, 2, 3) with timestamp 7. The engine should receive (-2, 1, 3, 7). The test should also pin that setEnabled, pause, resume and window focus add and remove the listener as expected. The native side needs a matching implementation, which still needs a look.